GPX timestamps with one or two fraction digits load wrongly: "12:00:00.5Z" comes out as 5 ms past the second, not 500 ms. In the speed report (SRT), the last step never reaches the track's final point, so its end time and speed are off. Both should be right, and tests should pin them down.

When TimeFormat parses a timestamp with one decimal it uses dateFormatTenths, and with two decimals it uses dateFormatHundredths. SimpleDateFormat reads "S" digits as a plain millisecond count, so ".5" becomes 5 ms and ".75" becomes 75 ms. I will pad tenths and hundredths to three digits and parse them with dateFormatMillis. That keeps the one parsing path and avoids doing fraction arithmetic by hand. The new test loads the gpx() fixture with two timestamps rewritten to "12:00:00.5Z" and "12:00:00.75Z". It checks that points 1 and 2 land at wall(0)+500 and wall(0)+750, which covers both the one-digit and the two-digit case.

In SpeedReportWriter, a track stops being live when its index equals getPointCount()-1. So its last point is never used to find a time. I will change the check so the track stops only once that last point has ended a step. The existing SRT test only checks the third entry's prefix up to "00:00:02,000 --> 00:00:03,". I will tighten it so the third entry must read "00:00:02,000 --> 00:00:03,000" followed by 9.72 knots.